The enum for the steps of the PIN change flow is called mt5. Its three constants are VERIFY_OLD, ENTER_NEW and CONFIRM_NEW. The name says nothing, so every place that reads or sets the step is harder to follow than it should be. This covers the step indicator in the compose section, the screen setup, the result handler, the coroutine state machine and the PIN change test. The enum should have a name that says it models the steps of changing a PIN. Nothing about how the steps behave should change.

In the compose section lambda, the step indicator reads the current step from stateHolder and casts it to mt5 several times. It marks the first two steps done when the current ordinal is past theirs, and active when the values match. Step 3 is only ever marked active. The comment above that block already has to explain that it depends on mt5 declaring VERIFY_OLD, ENTER_NEW and CONFIRM_NEW in that order. A reader can't tell from "mt5" what that enum is. The enum's own doc comment says it holds the PIN change steps in order, so PinChangeStep fits.

I'm doing a plain rename and not reworking the ordinal comparisons. The ordering logic works, and its dependence on declaration order is now written down in the comment, which I'll update to name the new type. Replacing the ordinal checks with explicit per-step flags would change structure. It would also bring risk that a rename doesn't need. The argument values, the label strings and the trailing integers passed to yt8.b stay exactly as they are.

The rename has to reach every use together, or the code won't compile. In the compose section, that means the casts, the VERIFY_OLD and ENTER_NEW locals, and the CONFIRM_NEW check. The enum file itself is renamed too. ChangePinScreen seeds the step cell with VERIFY_OLD. PinResultHandler moves to ENTER_NEW on a valid PIN. CoroutineStateMachine moves to CONFIRM_NEW. PinChangeJobTest seeds and asserts on step values. Because several of these states are typed as Object or Any?, the compiler won't catch every mismatch, so I'll search for any leftover mt5 references. The test should still check that a wrong PIN keeps the step at VERIFY_OLD and a correct one moves it to ENTER_NEW, now using the new name.